The shared `Checker` utility has vague method names. `display`, `verify` and `isValid` do not say what they do, so it is hard to tell from a call site what happens to a string. I want these string helpers renamed after their actual behaviour, with every caller updated and no change in how anything behaves.

`AugException.getMessage` returns its own message, or the cause's message when none was set, or null when there is no cause either. It then passes the result through `Checker.display`. Going by how it is used, `display` probably turns null into an empty string, so callers never get null back. That contract has to stay exactly as it is. I will move the exception to a string helper whose name says null becomes empty, and update the doc comment, which names the method. I could keep `Checker` and add better-named aliases, but then two names would exist for one behaviour, so I would rather move every caller.

Other callers need the same move. `VerifyTaskRunner` uses `Checker.verify` on the template array, and `ParamValidator` uses `Checker.isValid` on `sdkPW`. Both are probably Base64 checks and should get names that say so. I still need to check that the new helpers match the old ones on null and empty input.

A test on `getMessage` should pin three cases. With no message and no cause it returns "" and not null. With only a cause it returns the cause's message. An explicit message wins over the cause's.